The PDF and chart code for question rendering passes bare integers to iText and AWT calls: 0 for "no border", 4, 5 and 6 for vertical alignment, 0 and 1 for horizontal alignment, 0 for a plain font style, 1 for image alignment, and 2 for the BufferedImage type. Readers have to decode these numbers, and only some calls carry comments explaining them. The calls should use the libraries' named constants so their intent is clear from the code itself. The produced PDFs and charts must look exactly as they do today.

The question renderer builds its captions, chart cells, picture cells, the scale-title cell and the spacer cell with literal integers. Cells and default cells get setBorder(0). Vertical alignment is set with 6, 5 or 4, and horizontal alignment with 0 or 1. LineSpacingDefaults.addFormula receives a bare 0 or 1 as its alignment argument. The PdfTemplate graphics are created with FontSpec.of(evalctx, gap, 0). The bitmap path builds a BufferedImage with type 2, and the question image is set up with img.setAlignment(1) and imageCell.setHorizontalAlignment(1). Only a few of these calls have comments such as "6 is bottom, 0 is left" to explain the numbers. The rest need the reader to know iText's internal numbering.

Nothing is broken here. The code is just hard to read and easy to get wrong: a misplaced 4 or 5 silently moves a caption. The fix is to use the names the libraries already define. For borders that is Rectangle.NO_BORDER. For cell alignment and the addFormula argument it is Element.ALIGN_LEFT, ALIGN_CENTER, ALIGN_TOP, ALIGN_MIDDLE and ALIGN_BOTTOM. For the font style it is Font.NORMAL, for the raster type BufferedImage.TYPE_INT_ARGB, and for the image's own alignment Image.MIDDLE. These constants should have the same values as the literals they replace, so the output does not change. The existing comments now largely restate the code, but they still describe why the caption hugs the chart, so I keep them.

One alternative is private constants local to this class. I don't want that: it creates a parallel vocabulary, and other classes already use Element.ALIGN_* and PdfPCell.ALIGN_CENTER, so the library names are the shared language. I also keep Image.MIDDLE for img.setAlignment rather than an Element constant, because Image.setAlignment reads Image's own flags. For the cell that wraps the image, Element.ALIGN_CENTER is the right one.

A few points need care. addFormula takes a plain int, so I need to confirm it really treats that value as an Element horizontal alignment before labelling 0 and 1 as ALIGN_LEFT and ALIGN_CENTER. Likewise, the third argument of FontSpec.of is probably an iText font style, which is why Font.NORMAL fits. The cell created by PdfDocumentUtils.createStyledCell(0) still takes a bare 0. I leave that alone for now because I am not sure what that parameter means, so it still needs a look. This file needs imports for Element, Font and Rectangle; Image and BufferedImage are already in use.

The same literals appear across the export code, so the sweep should be consistent. That covers the filter-block section, the result announcement, the distractor legend cell, the results footer, and the many FontSpec.of(..., 0) callers such as the cover-letter task, stamper task, exporter base, watermark event and barcode test. In the Swing panel, the same idea applies to the scroll-pane policy numbers and setAlignmentX(0). Each touched file needs the matching imports.

Since behaviour must stay identical, the most useful test renders a representative report before and after the change and compares the PDF content. At minimum it should cover caption placement above charts, the centred scale title, question images and spacer cells, which should all match. A cheap guard next to that is a small test asserting that each named constant equals the literal it replaced. That pins down the assumption the whole change rests on.